In TextCollageActivity's sticker dialog, the imgstcka7 category tab depends on a listener class of its own that does the same job as the category tab in CollageEditorActivity2's sticker dialog. Both dialogs should share one implementation, so a change to category switching applies to both and is not copied by hand.

Today the imgstcka7 tab in TextCollageActivity's sticker dialog uses StickerSetClickListener2, built with the activity and StickerData.sixthSet. CollageEditorActivity2 uses StickerSetClickListener for its tabs. That class holds a CollageEditorActivity2 reference and calls activity.stickerAdapter.setStickers(stickers) on click, which is why it cannot be reused. The cause of the duplication is that coupling to one activity. The shared listener only needs the adapter, so I am changing it to take a StickerAdapter3 plus the int[] set. Then CollageEditorActivity2 and TextCollageActivity can both pass their own stickerAdapter.

In this activity I will pass this.stickerAdapter. That field probably needs to be a StickerAdapter3, which I still have to check. The adapter is captured when the listener is built, so it must already be assigned by the time the dialog is set up, or a later reassignment would be missed. I also need to confirm that StickerSetClickListener2's click did nothing beyond calling setStickers on the adapter. If so, it can be deleted once nothing else refers to it. The other tabs (ModeClickListener, TextCollageStyleClickListener, StickerListener5) are out of scope here. A test should check that clicking imgstcka7 makes the grid show StickerData.sixthSet, and that CollageEditorActivity2's tabs still switch their sets.